When an operator opens an existing travel application to edit it, the expected-cost field comes up empty even though the saved application has a cost. If they change something else and resubmit, the cost is lost. The edit form should show the saved expected cost and send it back unchanged unless the operator edits it. Separately, the travel form tests should get their dictionaries from the sign-in, not from seeding preferences by hand, so they cover what the app really does.

When TravelAddHandler handles a loaded detail, it fills the form's fields from the map. It sets reason, support, entourage, department and the places. It never sets feeEdit from "expectedcost", so the fee box stays blank. On resubmit the application probably goes back with an empty cost. The fix is to set feeEdit from map.get("expectedcost") next to the other fields, so the form reads the value the same way it reads the rest.

In the test, signIn writes a hard-coded transport dictionary into the "df_preference" shared preferences. That hides whether the real sign-in stores the dictionary at all. DFPreferenceUtils gets a saveDictData beside getDictData. The sign-in path should call it with the dictionary XML it receives, and I still need to check that the code handling the sign-in response does this. Then the test can rely on OfficeDesks.signIn alone, the manual write and the Context import can go, and the spinner check for "火车" becomes a real check that the dictionary arrived. A leave test's reason now contains angle brackets, probably to make sure such text survives the XML round trip.

The edit test for application 5202 should assert that feeEdit shows "1500" after loading. After the operator changes the destination to 南京 and submits, the stored travel detail should still have expectedcost "1500". That proves the value goes in and comes out unchanged. The existing checks on destination and reason stay as they are.